Users can page through a category's items one by one, but not through the latest items. Tapping an item in the latest list should open that same swipeable viewer at the chosen position, with the same buttons and layout, so users can read the newest entries in order.

ActivityViewSubCategory loads its pages by calling ConstData.callVolley with ConstData.Sub_Category fixed as the URL. It also posts the category id and shayri_language. The latest endpoint probably answers in the same shape as the sub-category one, so the pager, adapter and Gson parsing into ModelSubCategory can be reused unchanged. The only thing in the way is the hard-coded URL. I could copy the whole activity for latest items, but that duplicates the pager and button logic. Instead I'll keep the URL in a field, strUrl, defaulting to ConstData.Sub_Category. I'll leave it package-visible so a subclass can set it before super.onCreate runs, since the load probably starts from onCreate.

The subclass also needs a language value. strLanguageId comes from the intent, and params.put with a null value would break the Volley request, so the subclass supplies "0", meaning every language. The default keeps existing category behaviour, so I need to check that nothing else reads Sub_Category directly. A test should pin down two things. Opening the latest viewer should request the latest endpoint with a non-null language, and the category viewer should still request Sub_Category.